The recording screen that walks the user through the question list has private fields and locals whose names say nothing about what they hold. `mark` is the current question's position. `isRecorderThread` is really a flag for whether a recording is in progress. `mixRecorderTime` is the moment the user tapped to stop. `time1` is the chronometer text saved for replay. `s1` is the Base64-encoded recording. These names make the record, stop, replay and next-question logic hard to follow and easy to break. They should get descriptive names, and the comments that mention them should be updated. Behaviour must stay exactly the same.

The activity tracks state through several fields. `mark` indexes into `issueData`. It picks the question text in `updateProblems`, the question audio in `playIssue`, and the `seqid` sent with an upload when `position` is null. It is also increased after message 4 has tagged the record button as uploaded. `isRecorderThread` is set to true when `MediaRecorder.start()` succeeds, cleared by message 2 and by a successful manual stop, and checked in the click handler to decide between stopping and starting. Despite its name, no thread is involved. `mixRecorderTime` holds the time of the stop tap and is compared with `startRecorderTime` to enforce the minimum length. `time1` keeps the chronometer text from when replay starts so that message 5 can restore it after the countdown overwrites it. The local `s1` holds the encoded file that goes into the bundle under the key "fileString".

The problem is readability, not behaviour. "mix" looks like a misspelling of "min" and reads as a minimum rather than a timestamp. "mark" could mean a score or a bookmark. "time1" and "s1" carry no meaning at all. Anyone changing the upload-and-advance path or the minimum-duration check first has to work out what each name stands for.

I'll rename them to say what they hold. `mark` becomes `questionIndex` and `isRecorderThread` becomes `isRecording`. `mixRecorderTime` becomes `stopTapTime`, because it is the moment of the tap, not a derived duration. `time1` becomes `recordedTimeText`. `s1` becomes `fileString`, which matches the bundle key it is stored under. The derived local `mixRecorderTimeInt` becomes `recordedSeconds`. I'm not touching `maxRecorderTime` or `stopRecorderTime` here. I considered wrapping the minimum-duration check in a helper or moving the question cursor into its own object, but either would change the structure, not just the names. This should stay a pure rename.

Every expression keeps its form. The cast-then-divide on the elapsed milliseconds, the `< 2` threshold, the early return that leaves the flag true, `questionIndex < issueData.size()` after the increment, and the chained assignment that feeds both `playTime` and the saved text all stay the same. I need to preserve the chained assignment carefully, because message 5 reads the saved text back. The bundle key "fileString" stays as it is, since the handler for message 9 probably reads it by that string.

Comments that mention the old names have to change too. That includes the one saying `mark` has already been increased and the one saying `s1` may stay null when encoding fails. I'll reword them without changing their meaning, reflowing the lines where they get longer. All of these are private fields or locals of this activity, so no other class should refer to them. I still need to search the whole class for any use outside these spots, for example other handler cases, `doStop`, or lifecycle methods that might read `mark` or the recording flag. The compiler will catch any reference I miss.

There is nothing new to unit-test, since behaviour must not change. A manual check should cover a few cases. A tap before two seconds still shows the toast and leaves recording running. A later tap stops the recording and uploads it with the correct question id. After an accepted upload the next question shows and plays, and after the last one the recording list opens. Replay still restores the chronometer text when it ends.